The parking detail screen's order buttons (handover, order pickup, arrival, stop, pickup and pickup-code confirmation) build their request parameters in maps declared only as a general `Map`. The view model's button request probably expects a `WeakHashMap<String, String>`, so these calls don't line up with its signature and the screen won't build cleanly. Related screens, such as cancel-reason and write-record, use raw maps in the same way. The parameter maps should be typed consistently with what the request layer takes, so the project compiles again. Every button must keep posting exactly the same fields to the same endpoints.

In the detail activity, every action that ends in `buttonData` on `ParkingViewModule` builds its parameters the same way. It declares a `Map<String, String>`, fills it with a `WeakHashMap`, puts `id` (set to `orderId`) and sometimes one more field, then observes the result with `handleButtonResult`. This happens in the handover branch, which appears twice, once inline and once in the button-key handling, and in the appointment branch of button key 4 (`order_pickup`). It also happens in `onArrivalConfirmed`, `onOrderPickupConfirmed`, `onStopConfirmed`, `onPickupConfirmed` and `onPickupCodeConfirmed`. The last of these also adds `vehicle_pickup_code`.

The problem is the declared type, not the contents. The request helpers in this module take `WeakHashMap<String, String>`; the list view model's `loadData`, for example, has that parameter. `buttonData` very likely does the same. A variable declared as `Map` cannot be passed to it without a cast, so the build fails at these call sites. The other screens show the same drift from the other direction: `CancelReasonActivity` and `WriteRecordActivity` use a raw `WeakHashMap` with no type arguments.

Two fixes are possible. I could widen `buttonData` to accept any `Map`, or I could make the local declarations concrete. I'll change the declarations to `WeakHashMap<String, String>`. That keeps the view model and its other callers untouched and matches the typed form the request layer already uses. It is also the same step I'm taking for the raw maps elsewhere, so all callers end up written one way. Widening the signature would mean checking every place the map is handed on inside the view model and the HTTP helper, and that is outside this change. Casting at each call would only hide the mismatch.

The behaviour has to stay exactly as it is. The keys are string literals, so they stay strongly reachable. The weak-key semantics of the map therefore can't drop `id` or `vehicle_pickup_code` before the request is built, and the write-record screen's comment makes the same point. In `onOrderPickupConfirmed`, the text from the input dialog is still sent unchanged, and an empty entry is still submitted. The dialog-closing logic and the `confirm` guards in each handler stay the same. Only the static type of the local variable changes, and the object it holds is the same.

Alongside this, the raw maps in the cancel-reason and write-record submissions get the same `<String, String>` type. A few imports elsewhere move to the libraries the code actually builds against: the `LoadService` type for the list and detail view models, the compressor and video processor packages, and the string utility. After the edit, this activity's `java.util.Map` import may no longer be used, so I need to check it and drop it if nothing else refers to it. I also want to confirm that the declared parameter type of `buttonData` really is `WeakHashMap<String, String>`. If it is something else, the declarations should follow that instead.

A test should pin down the behaviour that must not move. Each confirm path other than `onOrderPickupConfirmed` should post only `id` equal to `orderId` to its own endpoint: `handover_car`, `order_pickup`, `pickup_car_record`, `stop_car` and `pickup_car`. The pickup-code path should also send `vehicle_pickup_code` with the entered text, including an empty string. A cancelled dialog should send nothing. Beyond that, the main check is that the module compiles with these call sites typed as they are now.